In ReadMarkObserver, the field holding the message to mark as read is called message2, while the constructor parameter is simply message. The stray numeric suffix hints at a second message that does not exist and makes the class harder to read. Give the field a plain name.

ReadMarkObserver keeps the NewsFragment and the MessageVo it was built with. In onNext it calls setIsRead("1") on that message and then takes MainActivity from fragment.getActivity() to update the badge. The field is named message2 even though it only ever stores the single constructor argument called message. The suffix adds nothing, so I am renaming the field to message. The constructor then reads this.message = message, which is the usual shape for an assignment like this.

The field is final and package-private, so I need to check whether any other class in the package reads message2 directly. As far as I can tell nothing does, but I will search to be sure. The change has no effect on behaviour: the flag is still set only in onNext, so after an error the message stays unread, and the badge is still skipped when the activity is null. No new test is needed. The existing tests, if any cover this observer, should keep passing unchanged.